When a two-digit value is followed by a single-digit value in the same display slot, a stale tens digit stays on screen. For example, 47 followed by 7 still reads as 47. Values below 10 should show no tens digit at all, so the number displayed is always correct.

In showNumber the tens sprite, numero_10, is made visible, cleared and translated to x-tamNum only when the tens branch runs. That branch probably runs when num_10 is non-zero, which fits "47 gives tens 4". When the value is below 10 nothing touches numero_10. Its visibility stays at whatever the last call in that slot left it. So a slot that once showed a two-digit number keeps the old tens sprite, and the result is a wrong reading. The doc comment even says the tens sprite is "left untouched", so the behaviour was known but is clearly unwanted.

The smallest fix is an else branch that sets numero_10 invisible. Resetting every sprite up front would also work, but it touches more state. I'll also update the comment to say the tens sprite is hidden. The units logic stays as it is: a units 0 shows only when a tens digit exists, and a value of 0 shows nothing. A test should show 47 and then 7 in the same pos_liberada slot and assert that numero_10 is invisible. It should also cover 30, where the tens digit must still show.